The snackbar composables (CustomSnackbar, CustomSnackbarHost and the preview) call the Compose runtime through single-letter methods and unclear helpers such as W, O, L, N, t, y, i3_2.c, n3_2 and g_2.a. That makes the card's node emission, skipping and restart logic very hard to review or safely change. The same pattern appears in the progress dialog and the no-tickets card contents. I want these calls expressed with readable Compose names, with rendering, skipping and recomposition left exactly as they are, so later UI work on these screens doesn't need guesswork.

Right now CustomSnackbar builds its dirty flags by asking groupComposer.W about toastMessage and modifier. It skips through O when (dirty and 19) equals 18 and l() allows it. Inside the card lambda it emits a row node by hand: it reads q().hashCode() and s(), materializes the modifier with h_2.c, checks n() for null and calls oi.e_2.z, then runs L, i/N/t, a series of n3_2.a/b/c setters, and finally y. The restart lambdas pass i3_2.c(changed or 1). The card shape comes from g_2.a(4f). All of this works, but nothing in these names says what each call does.

The semantics are the standard Compose ones. W is changed, O is skipToGroupEnd, q is compositeKeyHashCode, s is currentCompositionLocalMap, h_2.c is materializeModifier, n is the applier, oi.e_2.z is invalidApplier, and L, i, N, t and y are startReusableNode, inserting, createNode, useNode and endNode. i3_2.c is updateChangedFlags, and g_2.a builds a RoundedCornerShape. I'll switch each call to its readable counterpart one for one. I'll keep the argument order and the arithmetic, including the .hashCode() on the key hash, so nothing observable moves.

A tempting alternative is to replace the hand-written row emission with a plain Row. I'm holding off on that. The bitmasks, the group key 1135588081 and the $changed values like 196608 and 3464 are tied to this exact call structure. Reshaping it risks changing which groups skip and how restarts behave. A pure rename keeps the slot table layout identical.

The five n3_2 setters have no single obvious runtime name, because they write measure policy, locals, the key hash and the modifier onto the node. I'll route them through one small helper, app.compat.NodeUpdater, with set, setInt and reconcile. The progress dialog's lambda_1 and both no-tickets card contents repeat the same five-call block, so a shared helper avoids defining it in each file. The imports of h_2, n3_2, i3_2 and g_2 then go away. The progress dialog also uses g_2.a(8f) and gets the same shape replacement. The no-tickets cards read typography through Y, which becomes consume.

I'm deliberately not touching several things. composer.k, l(), o() and scope.d stay as they are, along with the q0_2, z0_2 and y9_2 calls. Mapping those needs a separate look, and guessing risks mislabeling them. The applier check differs between files. In CustomSnackbar nothing follows invalidApplier. The no-tickets card content also throws NullPointerException after it. Each file keeps its own shape. Some comments still mention W, O and i3_2.c. Once the calls read changed, skipToGroupEnd and updateChangedFlags, those comments will be stale and need a look.

Tests should show the behavior is unchanged. A compose UI test should render CustomSnackbar and check three things: the checkmark icon with its content description, the message text, and the 4-corner card. A recomposition test with a stable message should confirm the body is skipped rather than redrawn. Another should confirm that a changed toastMessage redraws. Passing null for the modifier with default bit set should yield the default Modifier.Companion. CustomSnackbarPreview should still compose with "Snackbar toast message". The restart path through updateChangedFlags(changed or 1) should reproduce the same content when the scope is invalidated.